The assisted factory for PickDeleteViewModel is written against short, unreadable type names (b, k0, a) instead of the real Hilt view-model factory interface, SavedStateHandle and the standard provider type. It also has no injection marker, so it cannot be built by injection. It should use the real types and be injectable, consistent with the other view-model factories being updated alongside it.

Right now PickDeleteViewModel_AssistedFactory implements an interface named only `b`, holds its PickStore and Routes dependencies as `a<...>` holders, and takes a `k0` in create. Judging by how create uses them, these are the view-model assisted factory, the provider type and the saved-state handle, but under names that say nothing. Its constructor also carries no @Inject, so nothing can hand it the providers. I am replacing them with ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, and adding @Inject to the constructor. The sibling factories (PickVideo, PickShare, AddPick, PickCard and others) get the same treatment, so they all read alike.

The behaviour stays as it is. The constructor still only stores the two providers. create still calls get() on both of them on every call and passes the handle first. I am not resolving the dependencies once in the constructor, because that would change when they are fetched. A test should check that create builds a PickDeleteViewModel from the supplied handle and from whatever the providers return at the time of each call.